In the Operativo screen, the listeners for the income-type spinner, the route spinner and the plate text field are stored in local variables called o, o1 and o, and one of them is declared on a line and assigned on the next. These names say nothing about what each listener reacts to, and the same name is reused. Anyone reading or changing this setup code has to trace each variable to its setOnItemSelectedListener or addTextChangedListener call to understand it. The listeners should have names that describe their purpose, and behaviour must not change.

Right now the activity builds an OnItemSelectedListener named o and attaches it to sTipIng, then another named o1 and attaches it to sRuta. Further down, a TextWatcher is declared as o on one line and assigned on the next, then added to tPlaca. The reused o and the numbered o1 make the setup hard to follow, especially in a method this long. The tPlaca watcher carries an important comment: it is attached only after the initial setup so that the starting state triggers no lookup.

I'll rename them to seleccionTipIng, seleccionRuta and cambioPlaca, following the Spanish naming already used for the widgets. I'll also fold the TextWatcher's split declaration and assignment into one statement. I'm keeping the listeners as named locals rather than inlining them as anonymous arguments, the way sConcepto's listener is. Inlining the plate watcher would tempt someone to move it next to tPlaca's other setup. That would break the ordering the comment relies on. The listener bodies and the points where they get attached stay where they are.

The only other change is updating the three call sites that pass these variables. The names have to stay unique in their enclosing scope. The two o's probably sit in different scopes today, since one is typed as a listener and the other as a watcher, but I should confirm that no existing local is already called seleccionTipIng, seleccionRuta or cambioPlaca. This is a pure rename, so compiling is the main check. A quick manual run should confirm three things: spinner selections still update the fields, typing a plate still fills the vehicle labels, and opening the screen fires no plate lookup.